Dialog and UI-thread helpers are called under inconsistent names and imported from several different packages across the app. This file uses the old message-then-callback and restart calls. It should use the single consolidated dialog and UI-thread API, so the codebase builds against one set of helpers.

This listener copies family rows into fam_puestos for another station. It then tells the user that the app will restart and runs the restart in a callback. It imports UiThread from app.runtime, calls Dialogs.showMessageThen, and restarts through UiThread.restartApplication. Other listeners and activities are moving to ui.UiThread with restartApp, and to app.ui2.Dialogs. There, showMessage takes an optional trailing Runnable in place of the separate "Then" variant. Keeping the old names here would leave this file pointing at helpers that are being retired.

I am only changing the import and the two call names. The message text, the prepareCopyMap transform and the insert stay the same. The restart still has to happen only after the user dismisses the dialog, so the callback overload of showMessage must keep that order. A check should confirm that confirming the copy inserts the rows, shows the message, and restarts only after dismissal. I still need to look at any remaining callers of showMessageThen or restartApplication.